Two Robolectric test classes, ClassesPaymentsAndTestsTest and StudyAbroadTest, each carry an identical private helper that walks a view tree and joins every TextView's text with "|". The two copies can drift apart, and any new test that needs the same check has to paste it again. The tests should share one version, and their expected strings and behaviour should stay exactly as they are.

Right now ClassesPaymentsAndTestsTest has a private static texts(View) that returns a TextView's text followed by "|". For a ViewGroup it recurses over the children in index order. Any other view gives an empty string. StudyAbroadTest has a byte-for-byte copy. Both classes already depend on StandInRule for await and idling the main looper, so that rule is the obvious shared place for view-inspection helpers too. A separate utility class would be possible, but it adds a file for one method, and StandInRule is already imported everywhere this is needed. I'll move the method there as a public static and keep the body unchanged, so output ordering and the trailing "|" stay the same.

Then each call site switches to StandInRule.texts. That includes the recycler list in ClassesPaymentsAndTestsTest, the MaterialDialog's recycler view, and the country, university and course views in StudyAbroadTest. The View, ViewGroup and TextView imports go away in ClassesPaymentsAndTestsTest. StudyAbroadTest still uses View for MeasureSpec, so only ViewGroup and TextView leave there. StandInRule gains those three imports. There is no new behaviour to test: the existing assertions, with their current expected strings, are the check that the shared helper produces identical output.